The navigation drawer has no way to reach the Driver Bar screen or the Driver Loss Recovery screen. Staff need both in the drawer menu, next to the driver and conductor entries, so they can bar or clear drivers and record recovery amounts.

The drawer builds its menu from a table of label and activity-class pairs. The table already covers Reservation Chart, Pickup Van, Driver Conductor Master, the vehicle screens and Notification Settings. DriverBarActivity and DriverLossRecoveryActivity exist in the activity package, but neither has an entry, so users cannot open them. I am adding two pairs, "Driver Bar" and "Driver Loss Recovery", right after Driver Conductor Master so the driver-related items sit together. This fits the existing table pattern and needs no separate click handling.

Adding the entries means those screens must actually work. Their view-binding field names, for example actvDriverCode, btnSearch and btnPenaliseDriver, have to match the layouts. DriverBarBinding needs a getRoot accessor. Both activities probably still need a manifest declaration, which I should check. A test should check that tapping each new drawer item starts the matching activity and that the order of the existing items stays the same.